The AgentWeb setup in WebTabFragment hands the web container a layout params object built from the bare values -1, -1. Readers cannot tell that this means "fill the parent". The intent should be stated plainly, and the same AgentWeb setup in WebBrowserActivity should read the same way.

When WebTabFragment builds its AgentWeb, it passes binding.webContainer and a new FrameLayout.LayoutParams(-1, -1) to setAgentWebParent. The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the container. Nothing is broken at runtime. The problem is that the literals hide the intent, and a reader could mistake them for a sentinel or an error value. I will use the named MATCH_PARENT constant for both width and height, which means importing android.view.ViewGroup. I am not switching to FrameLayout-specific values, because MATCH_PARENT is defined on ViewGroup.LayoutParams and FrameLayout.LayoutParams inherits it.

The resulting int values are identical, so layout behaviour does not change and no test is needed beyond the app still compiling and the web content still filling its container. WebBrowserActivity builds its AgentWeb with the same -1, -1 params, so I will update it the same way. Other spots in the project that use literal layout sizes probably deserve a look too.